The shared-money history in the people centre breaks once a second page loads. Rows after the first page show the wrong entries or none, because each page's stored entries and day headers are keyed from zero again and overwrite the first page's. Headers are grouped every ten rows rather than by day. The list can also be told to redraw before the page's entries are stored, and the load-more indicator never stops after a page arrives. Every row should show its own entry, rows of one day should sit under one date header, and loading should finish cleanly.

When a page arrives, the fetch code stores the item count in preferences and immediately posts the count to init_handler. Only after that does it loop over the JSON array. For each item it writes a PeopleCenterSharedMoneyEntity to ACache and a header text through setPerson_center_share_money_header_time. The handler appends that many empty entities to mPeople_Center_shared_money_List, notifies the adapter and hides the progress layout. Nothing in the handler calls stopLoadMore on people_center_share_money_sticky_list, so the load-more footer probably stays in its loading state.

Three things go wrong. First, both the cache and the header-time keys use the loop index i, so every page writes to keys 0 and up. Page two overwrites page one's rows, and positions past the first page's length find nothing, or stale data, under their own key. Second, the message goes out before the loop, so the adapter can be asked to draw rows whose cache entries do not exist yet. Third, a day that continues an existing group gets "" as its header text. Meanwhile the adapter's getHeaderId ignores the text entirely and groups positions ten at a time (position / 10 + 4660), so headers have nothing to do with days.

My fix is to key everything by list position. Before the loop I take list_start as the current size of mPeople_Center_shared_money_List, the rows already listed. I then use list_start + i for both the cache and the header time. I move the message to after the loop, so the size read before the loop still excludes this page. By the time the handler appends the empty entities, each position already has its entity and header. The handler also calls stopLoadMore after hiding the progress layout. That covers the count-0 case too, where nothing is appended but the footer must still settle.

For headers, I could keep "" for continuation rows and have the adapter look backwards for the last non-empty text. That makes the header id depend on neighbours. Storing the day on every position is simpler, with the group's Header_Time for same-day rows and the entry's own day for a new day. The adapter's getHeaderId can then hash the stored text for that position, so rows of one day share an id without any scan. This also joins a day that spans a page boundary. The first entry of each page always records its day, and the same string gives the same hash as the previous page's last rows. A position with no stored text hashes "" to 0, which is harmless. The adapter reads the "person_center_share_money_header_time" preferences, so I still need to check that the setter writes to exactly that file. The comment on init_handler and the setter's doc should drop the claim that "" means no header.

Reading the list size from the fetch thread assumes the previous page's message has already been handled. Load-more probably waits for stopLoadMore before firing again, which the new handler call supports, but this deserves a look. The withdraw-record screen gets the same treatment, sending its message after caching, and its adapter now groups by the record's day.

A test should load two pages and check four things. Cache keys 0 through the combined count minus one must return the entities in order. Every position must hold its day as header text. Same-day positions on either side of the page boundary must get equal header ids. The handler must run only after the last cache write, and it must call stopLoadMore even when the count is 0.